The bottom tab screen only works with one specific presenter class. It casts its presenter to that class in `selectTab` and in `onStart`, so wiring in any other presenter, such as the main screen presenter, crashes with a ClassCastException. The fragment also runs the start-model handling itself instead of leaving it to the presenter. The screen should work with the main screen presenter as its presenter and show the tabs that presenter supplies, in the given order. Picking a tab should go back to the presenter. The start model also needs one more flag for the popups manager, and existing callers should not break.

Right now `BottomNavigationFragment` keeps a `router` and a `BottomNavigationPresenter`, but it does not really depend on that interface. `selectTab` casts the presenter to `BottomNavigationPresenterImpl` to reach `router.activity` for `RouterDefaults.onTabSelected`. `onStart` casts it again, reads `showFeedbackForm` from its model, launches `onStarted` on the presenter's scope and then nulls the model. So the fragment owns the presenter's start logic, and it only works with one implementation. `MainScreenPresenter` implements `ProgressView8` and already calls `onResultsReceived`, `onCleared` and `selectTab` on its view, so the fragment has to become that view.

I'll make the fragment implement `ResultCallback2` and `BottomNavHost` and type `presenter` as `ProgressView8`. The `router` field goes away, since nothing here needs it once the casts are gone. In `selectTab` the activity comes from `requireActivity() as MainActivity`. The fragment is hosted there anyway, and this is probably better than reaching through a presenter. It does throw if the fragment is detached or hosted by some other activity, which I accept for a screen that only lives in the main activity. `onStart` becomes a single call to `presenter.onStart()`. Consuming the start model's flags once and then dropping it is now the presenter's job, and I still need to check that `MainScreenPresenter` really does that. The lifecycle hooks map to `bindView` and `unbindView`. `onDestroyView` keeps its order: the presenter is unbound, the item listener is cleared, and only then does super run.

The two view callbacks carry the new behaviour. `onResultsReceived` clears the bar's menu and adds each `TabItem` with its id, its position as the order, its title and its icon. `onCleared` installs the item-selected listener, which forwards the item id to `presenter.showMessage` and returns true. `bindView` calls these before `selectTab`, so the menu exists when a tab is selected. `selectTab` looks items up by `tabMenuType.tabId`, so the ids that `TabBarManager` gives the items need to match `MainTab.tabId`. Otherwise `findItem` returns null and `selectTab` returns false. I'll verify those resource ids line up.

The interface property is renamed from `bottomNavigation` to `navigationView`, so every caller of the old name needs updating. The badge helper `updateNavBadge` is going away, and its callers probably reach the bar through this host, so they still need a look. `Model` gets `isCompactStrip`, defaulting to false so existing constructor calls still compile. By the KDoc, the first and last flags go to the popups manager on the screen's first start. The presenter now reads the argument with `getParcelable("model", …)` and casts it to `Model`. Whoever builds the fragment's arguments must therefore put a parcelable `Model` under "model". A serializable value would be read as null and quietly lose the saved tab.

I considered keeping `BottomNavigationPresenter` and just widening the casts. That still ties the fragment to concrete classes. `ProgressView8` and `ResultCallback2` are already the contract `MainScreenPresenter` uses, so adopting them removes the casts entirely.

Tests should use a fake `ProgressView8`. They should check that `onViewCreated` calls `bindView` with the fragment and its arguments, and that `onStart` calls `onStart` exactly once per start. `onResultsReceived` should produce menu items in the given order with matching ids and titles, and a second call should replace the items, not append to them. Picking an item should call `showMessage` with its id, and after `onDestroyView` the presenter should be unbound and picking no longer forwarded. `selectTab` should return true for a known tab. A round-trip through a Bundle should confirm that `Model` keeps all three fields, with `isCompactStrip` false by default.